The goods-detail test taps the collect button to un-favourite an item, but it only checks that the server stub stops listing the goods. It never checks that the user sees the "取消收藏成功" confirmation toast. It should verify that toast before tapping again to re-save, so a missing confirmation or a race between the two taps would be caught.

In SelfGoodsDetailActivityNewTest the collect flow checks the initial drawable, store_icon_mark_s. It clicks collect(), then waits until the findcollectgoods.do stub no longer contains "901". Next it clicks again and waits for "901" to come back. The only user-visible feedback it checks is the icon. The toast shown after un-collecting is never asserted. Also, the server state can probably change before the activity has handled the response, so the second tap may land while the first request is still being processed.

I want one more wait between the two clicks: StubSession.waitFor until AccountScreens.toast() equals "取消收藏成功". This pins down both the message text and the fact that the UI finished handling the cancel. Only then does the re-save tap happen. Using equals with the literal on the left avoids trouble if toast() returns null. I need to import AccountScreens, and I should check that its toast() helper returns the latest toast text. Nothing else in the test needs to change.